The SP home view model's parameter names don't match what callers pass or what the service expects. `getRecommendedItems` takes `locationUid`, while `getPriceCheckerProduct` and `getOffers` take `productUid`. The interface uses yet other names, such as `sellingProductId`, `productId` and `index`. Every one of these is really an item code. The names should say "item code" consistently across the view model and its interface, so readers stop guessing which identifier to pass. Behaviour must not change.

In the view model, `getRecommendedItems(locationUid)` forwards its argument to `spHomeService.getRecommendedItems`. `getPriceCheckerProduct(productUid)` forwards to `getSelectedProduct`, and `getOffers(productUid, offerDetails)` forwards to `spHomeService.getOffers`. The interface declares the same three methods as `sellingProductId`, `productId` and `index`, so the same value goes by five different names. Nearby code already passes `priceCheckerItem.itemCode` into `searchItem`, which suggests the value is an item code. I'll rename the parameter to `itemCode` in all three overrides and in the matching `Inputs` declarations. While I'm in the interface, I'll also align `onItemClicked`, `selectedBatch` and `getCombinationList` with the implementation's names, so the override and declaration read the same.

Kotlin only warns when an override's parameter names differ from the interface's, but named arguments then become confusing, so renaming both sides is cleaner. This is a pure rename. Call sites that pass arguments positionally are unaffected, but I still need to check whether any caller uses named arguments with the old names. I should also confirm that the service's own parameter really is an item code. Existing tests should pass unchanged. A useful test would check that each method passes its argument straight through to the service.